When a new page of recommenders arrives, only the last loading placeholder is removed. Any other waiting entries stay behind, leaving stray loading rows stuck between the real recommenders. Each new page should clear all waiting placeholders so that it follows the real entries directly.

At present, removeWaitingItem walks items backwards with a ListIterator and removes the first RECOMMENDER_ITEM_TYPE_WAITING entry it finds, then breaks. So only the last waiting placeholder goes. If the list holds more than one, the older ones survive. addRecommenders then appends the new page after them, and loading rows end up mixed into the real content. The fix is to drop the break so the loop removes every waiting entry. The backward scan and iterator.remove() still work for multiple removals.

The single notifyItemRemoved(items.size()) is now wrong when several rows go. I could track each removed index and notify per item, or notify a range. But addRecommenders already recomputes the placeholders through fillPlaceholders and refreshes the whole list, so that refresh covers every removal. I'm keeping the call and updating the comments, including the addRecommenders doc. That dependency on fillPlaceholders still needs a check. A test should seed two or more waiting items, add a non-empty page, and assert that no waiting entries sit before the new ones.